The resource fetcher backed by the native connection still imports its helpers from the old vendored package prefix. Those library classes now live under their own com.quarenia and eu.incita packages. This fetcher should build against those packages, as the rest of the code does.

NativeConnectorXMLResourceFetcher implements ResourceFetcherIface. It takes ByteArrayOutputStream and FileInputStream from tbsutil, and HTTP, HTTPRequestBean and HTTPResponseBean from the native connection library. It imports all of them under a "ws63use.libs." prefix. Other files in this move now import from the plain com.quarenia.* roots, and HttpConnection now sits in package com.quarenia.tbsconnection. So the old prefixed names probably no longer resolve, and this class would not compile. The fix is to drop the prefix from each of the six imports. The class body can stay as it is, because the simple names do not change. I am not adding wildcard imports or aliases, so the dependencies stay explicit and match the style of the neighbouring files.

One detail needs a look. This file takes ResourceFetcherIface from com.quarenia.commoncomponent.iface. The other fetcher imports it from com.quarenia.xmlcomponent.iface. I am keeping each one's existing subpackage, but I should check that both interfaces really exist at those new locations. The eu.incita.nativeconnection classes also need to be on the classpath under that root. A compile of the module is the main check. A small test could fetch a local file URI through the fetcher and confirm the bytes match the file.